When someone opens a stored file revision in the HTML editor, such as a historical or repository version, edit commands still treat it like a workspace file and format the edited range. That rewrites content the user never meant to reformat. Edits on revisions should not trigger automatic formatting.

Today ActionUtil can hand back the active editor part and its HTMLEditDomain. Nothing in it tells apart an editor backed by a workspace file from one that shows a stored revision. EditRangeCommand always cleans up and optionally formats the nodes the formatter tracked, so edits on a revision can get formatted too. I want a small static check, isFileRevisionEditor. It returns false when the workbench isn't running or when there is no active editor. Otherwise it tests whether the editor input is an IStorageEditorInput but not an IFileEditorInput. The second test matters because file editor inputs probably extend the storage input type as well.

On the command side, I'm adding a protected needFormatting hook to EditRangeCommand. It defaults to true and subclasses can override it. The formatting step probably still has to consult this hook, and some code probably has to consult the new check. I need to look at which commands should override it. Tests should cover three cases: a revision input disables formatting, a normal file input keeps it, and a missing editor or a stopped workbench gives false.